The welcome screen looks up its main layout and its top back button through the Facebook library's generated R class. Those view IDs belong to our own shared infra library, so the screen should resolve them from there. It matters because the IDs can fail to match when the Facebook package no longer carries them.

Right now WelcomeActivity looks up MainLayout in initLayout to set the menu background from AppManager.getMenuBg(). It also looks up BackBtnTop in renderBackBtn to scale and place the back button. Both lookups go through com.facebook.android.R.id. That only works while the Facebook library's R class happens to carry these IDs, probably because the resources were merged under that package. The layouts these activities use are shared screens from the infra library, so com.telletia.infra.R is where these IDs should come from. I am changing only the package prefix and leaving the layout logic untouched.

The same pattern shows up in LoginRegisterActivity, ForgotPasswordActivity, PlayerInfoTitle and FbImageRequestListener. Those lookups include the addRule BELOW and RIGHT_OF anchors, and they all need the same switch. If they resolve through different R classes, the anchors can point at the wrong ID. Other uses of com.facebook.android.R still need a look. A Robolectric start test should check that launch reaches OpeningActivity and finds its Splash view through com.telletia.infra.R.